In StartTransactionSteps, the object holding the finalization input (EMV steps, first CVM action, selected acquirer index) is named as if it were a step. That reads confusingly next to the actual substep instance. It should be named for what it is, with no change in behavior.

Right now the code builds a FinalizationInput from emvSteps, firstCvmAction and selectedHostIndex, and stores it in a local called finalizationStep. A few lines later it creates the real step, finalizeStep, a FinalizationSubStep built with paymentLauncherUiKit, and passes finalizationStep to its execute. So two locals look like steps, but only one is. Anyone reading the error handling that follows, which maps finalization codes onto FinalizationError ordinals, has to stop and work out which one is which.

I am only renaming the local to finalizationInput, which matches its type, and updating the one place it is used, the execute call. I am not renaming finalizeStep or finalizeStepOutput, since those names already fit. The variable is local, so nothing outside this method changes, and behavior stays the same. A compile and the existing transaction tests are enough here; no new test is needed.